The home-screen tests leave two user flows unchecked. The first is setting the player PIN. A user must type a six-digit code and then type the same code again. A mismatch should show the hint "两次密码不一致，请重新设置" and store nothing. A match should toast "密码设置成功" and store the code. The second is tapping a hidden photo in the gallery, which should open the preview screen with the file's name and an image view rather than a video surface. Both flows guard private content, so they need tests that fail if either one regresses.

Right now HomeTest launches home, marks the user as paid where needed, and exercises the hidden gallery through hiddenGallery(). The existing hidden-files test only checks that two media items are listed, then goes straight to item actions and renaming. Nothing ever opens an item, and nothing covers the player-encryption entry point behind playerEncryptLayout. These are screens where a bad PIN or the wrong viewer would expose or lock away a user's files, so they deserve coverage. The fix here is tests only, since no other code file moves.

For the PIN flow I open the screen with click:playerEncryptLayout after paid(app), because the feature is probably gated. I then look up pinCodeView as a ViewGroup. I could drive keystrokes, but setting text on each child EditText digit by digit is more direct. It also mirrors how the view probably advances focus and fires completion. After each six-digit entry I call settle(200) so that any posted callbacks run. The sequence is 123456 then 654321. That must leave tvHint reading the mismatch message and PreferenceUtils empty under FEIXIANGPlayerEncryptActivity.KEY_PIN. I reference that constant directly instead of copying a string key. Then I type 123456 twice, expect the success toast through ShadowToast, and expect "123456" to be stored. This also pins down that the view resets after a mismatch and accepts a fresh first entry, which is an edge case worth locking in.

For preview, I extend the existing hidden-gallery test instead of adding a new one, because the setup is shared and cheap to reuse. I rename it so the name states the behaviour it now checks. clickItem on rvMedia position 0 should make FEIXIANGMediaPreviewActivity the top activity. tvName should match the first adapter item's name. ivPreview should be present and tvSurface absent, which shows the first item is treated as an image. That assumes the fixture's first item is an image, and this still needs a look at hiddenGallery's seed data. After that I press back so the rename checks keep running against the gallery as before.

HomeTest needs to import FEIXIANGMediaPreviewActivity and FEIXIANGPlayerEncryptActivity. I use fully qualified Android widget types inline to avoid touching the rest of the import list.